The shop and the insurance/member program share layout names: both have an activity_notice and a fragment_mine. Only one of each survives in the merged app, so the member agreement page, the shop notice page and the two Mine tabs can show the wrong screen. Each screen should inflate its own layout and show only its own views.

Right now the shop's NoticeActivity returns R.layout.activity_notice, and the shop's FragmentMine returns R.layout.fragment_mine. The member side probably uses the same names for MemberNoticeActivity's agreement page and the old insurance Mine tab. When resources merge, one definition silently replaces the other, so one of the two screens probably inflates a layout that lacks the views it expects. I'll give the shop layouts their own names, shop_activity_notice and shop_fragment_mine. The other option, renaming the member layouts, would mean touching the older program, and the shop is the newer code. I still need to check that nothing else points at the old names expecting the shop's views.

The tests should show that each screen holds its own views and none of the other's. In PrivilegeCardTest, I'll build MemberNoticeActivity from the intent that tv_notice starts. Its webview_activity_link should load the protocol URL with the user's enstr, and activity_notice_title should be null. Matching checks go in the shop notice test, the shop Mine test and the old Mine tab test.